The generated bindings implement the shared click-listener callback under several different method names: onCallbackClick, onClick2, onClick3, handleClick, onViewClick. They need one consistent name so every binding satisfies the single ClickHandler.Listener contract. That way one handler class can dispatch clicks to any binding.

JourneyBindingImpl implements ClickHandler.Listener, and its four ClickHandlers are created with ids 1 to 4. The switch in its callback method sends id 1 to the previous device, 2 to the next device, 3 to the calendar, and 4 to dismissing the filter panel. That method is called onCallbackClick. Other bindings use onClick2, onClick3, handleClick or onViewClick for the same role. The interface is meant to be shared, and ClickHandler calls listener.onClick(sourceId, view), so a binding with any other name does not implement it. A single click routine cannot serve them all while the names differ.

I am renaming the method to onClick(int, View) here and in the other bindings. I am not adding bridge methods, because extra aliases would just keep the mismatch going. The javadoc and the field comment that name the method need the same update. The ids and the switch logic do not change.

A test should check that a ClickHandler with each id 1 to 4 reaches the matching case when it is clicked. Any other callers of the old name still need to be checked.